The Alipay flow in the order detail screen still hands the order number to the old pay helper before building the order string. It should set the number through the order-level API the Alipay code now uses, so the built order string carries this order.

Right now payByAlipay calls PayHelper.prepareOrder with orderDetail.getOrder_num() before it fills in subject, body and orderMoney. The comment there says the number has to be in place before the order string is built, so the string carries this order. The setting of the order number now lives on PayOrder. The result handler is moving from getResult to parse in the same rework. That suggests the helper's old entry point is probably going away, so this call has to follow. I'll call PayOrder.setOrderNumber with the same value, at the same point, and add the import. The order of the steps stays the same.

I'm not adding a fallback to PayHelper. Keeping two ways to set the number risks them drifting apart. I still need to check the rest of the project for other callers of prepareOrder. A test should pin down that the order string built after this call contains the order number from orderDetail.